The screen-orientation enum that the camera presenters, the slide and slide-control presenters, the feedback view and the camera contract all rely on currently goes by an unclear name, o.f.a.b.b. This makes the orientation checks hard to read and review: a reader cannot tell from the type what the Landscape and Portrait comparisons are about. Every use should refer to a clearly named orientation type in the live base model package, and behaviour must stay exactly the same: the landscape/portrait branches, pending-show handling, playback refresh and orientation-change events must all act as before.

CameraPresenter keeps a protected orientation field typed as o.f.a.b.b and compares it against Landscape and Portrait in several places. In the stream-show path, landscape outside the Main slot with the camera not allowed stops the stream and sets pendingShow. The role handling posts a ControlEvent only in portrait. refreshPlayback returns early unless the orientation is landscape outside Main. The OrientationEvent handler stores the new value and replays the stream when it is pending and the orientation turns portrait. None of this logic needs to change. Only the type it is expressed in does, because the current name tells a reader nothing.

The type cannot be swapped in this file alone. The field is protected and StudentCameraPresenter compares it directly. OrientationEvent.getOrientation feeds the field. CameraContract's getScreenOrientation is compared in the subclass. FeedbackView, SlidePresenterImpl and SlideControlPresenterImpl hold the same kind of field, and FeedbackView posts ChangeScreenOrientationEvent with the type's constants. All of them have to move to lib.live.base.model.Orientation together. These are enum identity comparisons, so an old-type value never equals a new-type constant, and keeping a bridge or conversion would only add a place for mismatches. I'll also check whether the event classes and EduGlobals.getScreenOrientation already return the new type. I'm using the fully qualified name at each site, which matches how this file already refers to the EventBus.

The field starts out null until the first OrientationEvent arrives. Every check uses == or != against a constant, so a null orientation still fails the Landscape and Portrait tests and passes the != Landscape early return, as it does now. Tests should pin down four behaviours. A landscape non-Main show with the camera disallowed sets pendingShow and does not play. A later portrait OrientationEvent clears pendingShow and plays the current stream. refreshPlayback does nothing in portrait or in the Main slot. A NORMAL role in portrait posts the Control event.